Tapping the post button on the ask-a-question screen goes to a handler class that is referenced but missing, so posting a question does not work. Posting should check that the title is long enough and warn the user if it is too short. If images are still uploading or have failed, it should ask for confirmation first. Otherwise it should submit the question.

Right now the right title-bar button on the question screen is wired to `new AskTitleFragment$1(this)`, a listener class with an unclear name that the project doesn't give me a usable body for. The post action therefore has no working behaviour. I'll put the click logic inline as a lambda passed to `setRightTitle` with `R.string.title_bar_right_post`. As I understand it, `setCanNext` only changes the button's colour and does not block clicks, so the handler has to check `isTitleLongEnough(edtTitle.getText())` again. When the title is too short it shows the toast "题目最少5个字" and stops there.

Next I read `answerAddImgView.getFailCount()` and `getupLoadingCount()`. Uploading images take priority over failed ones. Each case gets a `CommonDialog` built with the matching string resource (`images_uploading_report_tips` or `images_upload_fail_report_tips`) formatted with its count. The cancel and post buttons come from the community strings, and only a positive answer calls `submitQuestion()`. With nothing pending or failed, it submits directly. The two dialogs are nearly identical, but keeping both inline makes the ordering easy to read. I still need to confirm that `submitQuestion`, `isTitleLongEnough` and both tip strings exist with a format placeholder for the count. A test should pin down the short-title toast, that the uploading dialog wins when both counts are positive, that cancel does not submit, and that a clean state submits right away.